The Robolectric test materialsAndPointsOfAttentionShowTheirPages in LawyerReceptionTest needs the same graphics setup as other tests that go through the app's start command. Without it, the test runs under the default graphics mode. It should run reliably alongside the rest of the suite.

materialsAndPointsOfAttentionShowTheirPages opens the lawyer reception menu through menu(). It then goes through row(...) to MaterialsSubmittedActivity and the points-of-attention page. It has no graphics annotation, so Robolectric applies whatever default the project config sets. The start command runs the real app, and that probably draws or decodes images. That code path likely needs the native graphics backend instead of the legacy shadows. TopicsTest's reportTopicsShowPictureQuestionsAndStory has the same need and gets @GraphicsMode(GraphicsMode.Mode.NATIVE) with the same comment.

I'm choosing the per-method annotation over a class-level annotation or a global robolectric.properties switch. That keeps the other tests in this class on their current mode and touches only the test that launches the app. I need to import org.robolectric.annotation.GraphicsMode. The test's assertions stay as they are. What needs to hold is that the test passes under native graphics and still reaches both pages.